When token login fails with a 400 or 401 whose body is not a JSON array, the error message the user sees, and the Crashlytics log, come out empty or truncated. The JSON parser has already consumed the error stream before the fallback tries to read the raw text. Users should see the server's actual error text whenever the body cannot be parsed as the expected JSON. Separately, the HTTP connection used for the initSession call is never released after the task ends, whether it succeeds or fails. It should always be closed.

Right now, on a 400 or 401, doInBackground wraps the error stream in a BufferedReader and hands it straight to JsonParser.parseReader. If that throws, the catch block creates a new StringBuilder and reads the rest of the same reader. The parser has usually already pulled some or all of the body into its buffer, so what is left is partial or nothing. GlpiApiError.fromMessage then gets a useless string, and the Crashlytics log line gets the same thing.

My fix is to read the whole body into a StringBuilder first, declared before the try so the catch can still reach it. Then I parse that string with JsonParser.parseString. The fallback gets exactly the text that failed to parse. This is cheaper than resetting or re-opening the stream, which the connection can't do anyway, and error bodies are small. A few edge cases matter. If reading itself throws an IOException partway through, sb holds whatever was read, which is still more honest than before. If the body is valid JSON but not an array, getAsJsonArray throws and we fall back to the raw text, which is what we want. The existing finally that closes the reader stays as it is. One thing still needs a look: getErrorStream can return null, and then constructing the InputStreamReader would throw NPE before the inner try.

Second, the HttpURLConnection is a local inside the try, so nothing ever disconnects it. I'm moving its declaration above the try, initialised to null, and adding a finally on the outer try that calls disconnect when it is non-null. That also covers the path where the URL is malformed and the connection is never opened. A test should feed a 401 with a plain-text body and assert that the resulting message equals that text exactly. It should also check that a JSON-array body still goes through fromJsonArray.